Several small faults show up in the in-app HTML browser screen. Pressing the hardware back button with web history does not step back inside the page. The loading indicator lingers when a Braintree payment succeeds and the screen closes. A finishing timer task can wipe out a newer one. An exception in URL handling fails silently. Each should behave correctly or leave a trace.

In onKeyDown, when binding.webview.canGoBack() is true, the code calls this.onBackPressed() and returns true. That lets the activity's own back handling run, probably closing the screen, when the user expects to go to the previous page in the WebView. Calling binding.webview.goBack() is the direct fix. Rerouting through onBackPressed would need an override I would have to check first. In onPaymentSuccessBraintree the activity calls finish() with the loading indicator still up, so I call hideLoading() before finish(). I still need to check that hideLoading copes with being called when nothing is showing.

The timer task sets tareaTemporizador to null unconditionally when it finishes. If a newer task has already been assigned in the meantime, that drops the reference to it. So I clear the field only when tareaTemporizador == this.

The empty catch in the URL-handling block swallows failures. Logging with Log.e at least makes them visible. I keep returning true so the behaviour stays the same.

Tests should pin down three things. Back with history navigates within the WebView and keeps the activity open. Payment success dismisses the loader. A stale task never clears a newer task's reference.